Shared constants are spread across several cache holders, and their names hide what they hold. `Cache.part2.importSieCode21` is really the integer 21, and `Cache.part3.formRef137` is a form code. I want the references in this form group to point at plainly named shared constants so readers can tell which value is meant.

In this group, local 0 is compared with `Cache.part2.importSieCode21` in two `ExprEqqInt` checks, and the same constant is sent as the argument of a "Set" action. The name describes a use rather than the value, which is the integer 21. The subnode built near the end gets `Cache.part3.formRef137` together with 3342. Sibling pages are being moved onto consolidated holders like `Cache.Constants2`, so the references here have to follow. Otherwise this file would keep depending on members that are going away.

I'm pointing each use at `Cache.Constants2.int21` and `Cache.Constants2.formCodes137` rather than keeping an alias in part2 or part3. Leaving aliases would give two names for one value. What matters is that the replacements hold the same values. A test should confirm that the comparisons against local 0, the "Set" argument and the field's form code produce the same results as before. Any remaining users of the old part2 and part3 members elsewhere still need checking.